The thumbnail size test in WXUtilsTest checks the compressed output of WXUtils.bmpToByteArray against a hard-coded 65536-byte ceiling. It should instead assert against the WeChat SDK's own published thumbnail size limit. That way, if the real limit differs or changes, the test catches thumbnails WeChat would reject.

The test compresses a bitmap with WXUtils.bmpToByteArray, passing true so the source is recycled. It then asserts three things: the byte array is at most 65536 bytes, it decodes back into a bitmap, and the original bitmap is recycled. The 65536 is a magic number that only stands for the WeChat thumbnail limit. If it does not match what the SDK enforces, the test can pass while real shares fail. The opensdk already exposes WXMediaMessage.THUMB_LENGTH_LIMIT, so I'll compare against that and import WXMediaMessage into the test.

I'm keeping the comparison inclusive (<=). The failure message still reports the actual byte count, which helps when the assertion trips. The decode and recycle checks stay unchanged. This only touches the test. If the SDK constant is smaller than what bmpToByteArray currently produces, the test will now fail, and that would point to a real problem in the compression code. Whether its target size matches the constant probably deserves a look.